EntityLocation treats two positions that differ only in the sign of a zero coordinate (0.0 vs -0.0) as different locations. They describe the same spot, so equality, and hash-based collections such as sets and map keys, should treat them as one location.

Right now EntityLocation.equals delegates to compareTo, and compareTo orders with Double.compare, which puts -0.0 below 0.0. So a location at x = 0.0 and one at x = -0.0 are unequal, and the unit test even asserts that with assertNotEquals. hashCode uses Double.hashCode and Float.hashCode directly, which also separate the two zeros. I want equals to compare the six fields with == so the two zeros match. compareTo keeps its strict order, and I'll fix its doc comment so it no longer claims equals agrees with it.

Changing equals alone would break the equals/hashCode contract, because the hashes would still differ. Adding 0.0 (or 0.0F for yaw and pitch) before hashing turns -0.0 into 0.0, so equal objects hash the same. A side effect of using ==: a NaN coordinate makes a location unequal to itself, except through the this == o shortcut. That is probably fine for positions. The test should put both locations in a HashSet and check that its size is 1, which covers equals and hashCode together.